Every time the app list is fetched, a new Volley request queue is created and left running after the request finishes, whether it succeeds or fails. Repeated fetches therefore pile up idle dispatcher threads. Once a fetch completes, its queue should be shut down so threads and resources are released.

SelectAllApps calls Volley.newRequestQueue(context) on each call and adds one JSON request to that queue. Nothing ever stops the queue, so its cache and network dispatcher threads keep running after the single request is done. Because the method is probably called from several places (splash, exit flows), each call leaves behind another live queue. The fix is to stop the queue once the request has finished. Stopping it in both onResponse and onErrorResponse covers every outcome. For the anonymous listeners to capture the local queue it has to be final.

I stop it at the start of each callback, before any parsing or listener dispatch. That way an exception from the JSON parsing or from the cast of context to AppListListener cannot skip the cleanup. The cleaner option, a single shared queue for the app, would need changes elsewhere and is a larger step. Other places that create their own queues probably leak the same way and still need a look. A test should check that the queue is stopped after both a successful response and an error response.